Clean up getView in ListImageAdapter. It copies this.context into a pointless local, context2, before using it for the inflater and for the Glide call, which makes the method harder to read. Use the adapter's context directly, with no change in behaviour.

Right now getView assigns this.context to a local named context2. It then uses that local twice: once to get the LAYOUT_INFLATER_SERVICE for the LayoutInflater, and once in Glide.with before loading the String item into viewHolder.imageView. The local adds nothing. Its name doesn't say why it exists, and a reader may wonder whether it is meant to differ from the field. Both uses can read this.context directly, and the object involved is the same, so the context Glide binds to and the inflater service lookup both stay as they are.

I'm leaving the rest alone on purpose. The unused DisplayMetrics stays, as do the ViewHolder recycling through getTag and the String cast noted in the comment. None of that is part of this tidy-up. Only this method changes. A test doesn't need much: rendering a fresh row and a recycled row should give the same result as before.